In the date/time attribute panel, tapping the default colour icon flips double-colour printing instead of clearing it. If double colour is already off, tapping default turns it on and sends red. Tapping the default icon should always leave the element in single (default) colour.

Right now `ivDefaultColor.clickWithTrigger` calls `changeDoubleColorState(!doubleColor)`, which is the same toggle behaviour the comment says both icons share. Next, `modifyDoubleColor` gets "#FF0000" or null depending on the new `doubleColor`. That means a user who is already in default colour and taps the default icon ends up in double colour, which is the opposite of what the icon means. The fix is to pass `false` to `changeDoubleColorState` in the default handler so it always clears the flag. After that, the existing listener call reads `doubleColor` and sends null.

I'm leaving the double colour icon's toggle alone, since toggling fits that control, and I'm updating the comment to describe the new asymmetry. I'm assuming `changeDoubleColorState` updates `doubleColor` synchronously before the listener reads it, since the current code already relies on that. Tapping default repeatedly now sends null each time, which should be harmless but is worth a check in `modifyDoubleColor`. A test should pin two cases: tapping default from the off state keeps `doubleColor` false and sends null, and tapping default from the on state switches it off and sends null.